StatusDialog is hard to read and maintain because it refers to types and methods with unclear one- or two-letter names. Examples are the runner type `j` with its method `a()`, and the image-loading calls through `d.a.a.c_2` and `d.a.a.r.j.b_2`. It should use descriptive names and Glide's public API. Behaviour must stay exactly the same: the dismiss-time callback and the animated status image work as before.

In `dismissDialog`, the code acts only on a dialog that is showing. It swallows any exception from dismiss, and it always clears the static `dialog` reference. It then fetches a runner from `DCApp.getSdkConfig()` and, if that is non-null, calls its single method. The image branch builds a target around `imageView` and loads `gifResId` into it for `activity`, then sets `infoText`. Nothing here is wrong at runtime. The problem is that `j`, `a()`, `c_2` and `b_2` say nothing about intent.

I'll rename the runner interface and its method to something that says it performs an action. That means `DCApp.getSdkConfig()`'s return type, the interface itself and any other implementers or callers probably need the same rename; I still need to check them. For the image, I'll write the chain as `Glide.with(activity).load(...).into(...)` with a `DrawableImageViewTarget`, so it reads as a plain Glide call. I'll keep the package names fully qualified rather than adding imports. The Javadoc on `dismissDialog` should name the new method.

A test should pin down three things. The callback runs once after dismissal even when dismiss throws. A second call does nothing. The GIF still lands in the image view.